Logging in with an email that has no account yet strands the user. The server creates the user when the code is checked, but that user has no course. The login screen only moves on to home when the user is fully onboarded, so this person stays on the code step and never reaches the onboarding questions. Once the code is accepted, a signed-in user without a course should reach home and be taken straight to the onboarding questions: a subject, then a title of it.

Today the login screen's LaunchedEffect on state.uiState calls onGoToHomeScreen only for SuccessFullyOnboarding. The login flow also has a SuccessNeedsOnboarding state, reached when the code is accepted but the user has no course. Nothing reacts to it, so the screen just sits there. Home itself has no hook for a signed-in user without a course either. The top level's app state can be LoggedInProfileIncomplete, but the main screen ignores it.

The fix has two parts. The login screen goes home on SuccessNeedsOnboarding as well as SuccessFullyOnboarding. Then the main screen watches state.appState and, on LoggedInProfileIncomplete, navigates to ProfileQuestionDestination with StudyType.STUDY_SUBJECTS and the flag set to true. I keep the decision in home and key it off the top-level state rather than sending login straight to the questions. That way any path that ends with a signed-in user without a course lands in onboarding, and login stays a "done, go home" screen. Since the effect is keyed on appState, it should fire once per change and not on every recomposition. I also want to check that finishing onboarding moves appState off LoggedInProfileIncomplete so the user is not sent back to the questions. I update the KDoc of the login screen and the test class to describe the new path.

For the test, I give startToCodeStep an email parameter that defaults to the usual one, so the existing tests stay unchanged. The new test logs in with an unknown email and types the mailed code. It then checks that "Chemistry" appears, selects it, waits for "✓ Chemistry", saves, and expects "Chemistry Basics". It also writes a screenshot of the subjects question.